The activity-launch code in MainActivity_ compares the SDK level against the bare number 16 to decide whether to pass launch options. That magic number hides which Android release is meant. It should name the release so readers and lint can see the version gate at a glance.

In MainActivity_, the intent-starting path checks android.os.Build.VERSION.SDK_INT >= 16 in two places. The first decides whether a fragment's startActivityForResult receives lastOptions. The second decides whether a plain context's startActivity does. The comment already explains that Fragment.startActivityForResult with options exists only from API 16, but the literal itself says nothing. I'll replace both literals with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant has the same value, so the comparison and every branch behave exactly as before, including the ActivityCompat path for Activity contexts, which has no version check.

I'm choosing the platform constant rather than a local one because the companion intent builder for WeChatDetailActivity_ gets the same treatment. WeChatDetailActivity_ also swaps its raw SDK and key-code numbers for ECLAIR and KEYCODE_BACK. Other similar builders probably still hold bare numbers and need a look. Since behaviour is unchanged, a test only needs to confirm that options are still passed at API 16 and above and dropped below it.